Path matching sometimes leaves the view waiting forever. If reading caption tables throws a DbException, or matching by brand route fails with any exception, the error is only logged and the view never hears back. Also, when the incoming VIN already equals the brand's default VIN, it is matched again. And when a brand has no caption tables, country/brand matching still runs pointlessly. Every path should end with a definite result (empty or failed) delivered to the view.

Right now the caption-table matching block catches DbException and only prints the stack trace, while the generic Exception branch right after it calls deliverNoMatch(db). So a database error is the one failure that produces no callback. matchByRoute has the same gap: its catch logs and falls into the finally that closes db, and nothing is delivered. Its javadoc even says so. The fix is to call deliverNoMatch(db) in both catches. I'll keep DbException as its own branch rather than merging it into the generic one, and update the javadoc to say failures are reported as a failed match.

The default-VIN shortcut only compares thisVin, taken from info.getVin(), against the value from PathDBManager.matchBrandDefaultVin. A caller-supplied vin that already equals the default slips past and gets matched again. I'll widen the check to accept either one, null-guarding both. When neither matches and we fall to the country/brand branch, I'll first load the caption tables with PathDBManager.getCaptionTableList(db). If that returns null or an empty list, I'll deliver a null ActivatePathList instead of calling matchByCountryInfo. I still need to check that deliverResult and deliverNoMatch don't close db twice with the finally logic, and whether the shortcut returns after delivering, since the lines after it suggest it may not.

Tests should check three things. A DbException in either path produces exactly one no-match delivery. A vin equal to the default skips re-matching. An empty caption-table list yields a null result without calling matchByCountryInfo.